The Robolectric UI tests for the home screen, and other UI tests next to it, still write PNG screenshots to /tmp while they run. These were only ever for looking at the screens by hand. They leave files outside the build on every run and add nothing the assertions check. The suite should run clean, with the same checks and no side effects on disk.

In HomeScreenTest, a private screenshot(name) helper takes the activity's window decorView and draws it into an ARGB_8888 Bitmap through a Canvas. It then compresses the result to /tmp/<name>.png. showsTheShelvesOfTheSelectedConnectionAndSwitches calls it twice, as "home-m3u" after the channels shelf shows and as "home-demo" after switching to the demo provider. Nothing reads those files back, so the calls exist only for someone to look at. They also write to a fixed /tmp path, which ties the test to the host filesystem. CatalogScreenTest and the player tests carry their own copies of the same helper and the same kind of calls, so I clear them out of all of these together.

I delete the helper and its two call sites. Then the Bitmap, Canvas and java.io.File imports are unused and go as well. I don't turn the screenshots into golden-image comparisons. That would be a new kind of test with reference images to maintain, and the existing waits and assertions already pin down the behaviour. They stay exactly as they are: waiting for home-shelf-channels, checking "News One HD", clicking the DEMO provider card, waiting for home-shelf-favorites, and asserting the channels shelf is gone. No new test is needed. The test just has to keep passing without writing anything.